Null checks and equality comparisons in this callback and in several others go through helpers in support.Utils. The project's Kotlin-style code everywhere else relies on the standard kotlin.jvm.internal.Intrinsics helpers. That means two parallel helper sets doing the same job, and failure behaviour that may drift between them. The callbacks that add extra classes and schedule rows, and their sibling callbacks and transition specs, should use the standard Kotlin runtime checks instead. Their behaviour must not change: the same parameters get validated, with the same names, before anything touches the database.

Right now, CourseDetailsCallback guards its entry points with support.Utils. addSchedule calls checkNotNullParameter on classDetail. It then reads courseState, checkNotNull's the value and casts it to CourseDetailsOverallItem. addExtraClass does the same with its timings argument. Before building the ClassStatusBinder and running the INSERT into ExtraClasses, it also checks the date, startTime and endTime fields one by one. The point of those checks is that a partial ExtraClassTimings fails before the driver is called. I need to keep that ordering exactly.

The problem isn't a bug in any one check. Utils duplicates what Intrinsics already offers under the same method names: checkNotNullParameter, checkNotNull and areEqual. Swapping the class reference keeps every call site's shape. I considered inlining plain null tests or using Objects.requireNonNull. Either would change the exception type and message that callers and tests may rely on. Intrinsics keeps the Kotlin convention where the parameter name ends up in the error. So I'm doing a straight substitution of the receiver class and keeping each name string as it is, including "timings", "classDetail", "date", "startTime" and "endTime".

The same swap has to happen in AnimatedVisibilityCallback, DeleteCallback, UpdateStatusCallback, TransitionSpecs and SetComposingTextCommand. In those last two it also covers areEqual, for the pop-action comparison and the text equality. Each file gets the Intrinsics import, and the Utils import goes wherever nothing else in the file uses it. If Utils has other members, I'll check they aren't still needed before anyone considers deleting the class. The getClass calls on the repository stay untouched. They are there so a null repository throws NullPointerException.

For edge cases, a null courseState value must still throw before the cast. An ExtraClassTimings with a null endTime must still throw and leave no row in ExtraClasses. A test should pin down the following. addExtraClass with each time field null in turn raises the exception and the driver's execute is never called. addSchedule with an empty courseState fails. A valid input still inserts exactly one row. I'll also compare exception types from before and after, since Intrinsics may throw a different NullPointerException subtype from the one Utils threw. Any test asserting on a specific class would need a look.